The weapon item classes are cluttered with redundant casts that add noise without changing anything. Examples are an (int) on literal stack sizes, (Entity) null and (EntityPlayer) null arguments, (double) widening of int coordinates, and a (SoundEvent) cast on a lookup that already returns a SoundEvent. Strip these across the weapon classes, starting with the tF16 item, so the code reads plainly. Recipes, sounds, explosion strength and projectile behaviour must stay exactly as they are.

In the tF16 class the recipe builds its output with new ItemStack(block, (int) 1), where the cast on an int literal does nothing. The sound call on firing passes (EntityPlayer) null and widens the int x, y, z with (double) before adding 0.5. The double literal already forces that addition into double. It also casts the registry lookup result to SoundEvent. Both explosion sites in the arrow entity call func_72876_a with (Entity) null.

The catch with dropping the null casts is overload resolution. If func_184148_a or func_72876_a had an overload whose parameter in that position is another reference type, a bare null would become ambiguous or bind to the wrong method. I still need to check that against the World API; a clean compile rules out ambiguity, but a more specific overload could still take the bare null. The 16f strength literal already has the right type, so nothing changes there. The sibling weapon classes (gun, tojFunPistol, tntsGun, fireShotGun) get the same treatment. Some of their casts differ a little: (float) 0.3 becomes 0.3F, (float) 2 becomes 2F, and the (float) wrapper around the pitch expression goes away. That wrapper is redundant because the expression is already float arithmetic. This is pure cleanup, so the check that matters is that everything compiles with no ambiguity warnings. Crafting yields one item, the tF16 blast stays at strength 16, and the sound and pitch stay the same.